The project service exposes its project-creation method under the unclear name `create2`, and the importer calls it that way. Callers should use a plain `create(name, operatingType)` so the API reads naturally and the odd suffix stops leaking into importer code.

In `ProjectImporter`, both creation paths go through `projectService.create2(projName, ...)`. One is the branch where `ouChunk.alphaCode` matches an operating type such as `LIFT_AND_SHIFT`. The other is the AMI branch keyed on `ouChunk.betaCode`. The "2" suffix says nothing about what differs, so it is probably a leftover from an older overload. The fix is a rename: both call sites become `projectService.create` with the same arguments. The follow-up logic stays as is, namely `setOperatingType(OperatingType.fromCode(...))` in the first branch and `onCalculationRun(context.getTimeSource().now())` for new AMI projects.

The service method itself, and any other callers, have to be renamed at the same time. If a `create` with the same signature already exists, I need to check that merging them doesn't change behaviour. Tests should confirm that importing each chunk type still creates a project with the expected operating type. They should also check that a new AMI project has its last calculation run set to the time source's current time.